BannerController carries redundant code. It has a null check that an instanceof test already covers, and updateBannerLayout copies fields into locals that shadow them, one of which is never used. The cleanup should remove this noise so the banner logic reads plainly, with behaviour unchanged.

In refreshTask, the guard tests bannerView != null && bannerView instanceof AppsBannerLayout. instanceof is already false for null, so the null check adds nothing and only clutters the condition. At the top of updateBannerLayout, container, topPosition and bannerView are copied into locals with the same names as the fields, and activity is copied the same way inside the bannerView branch. The copy of this.activity is probably never read. The others only shadow the fields, which makes it harder to tell which one is meant. I am dropping the redundant null check and the shadowing locals rather than renaming them, because plain field access says exactly what the code means.

One edge case matters. The bannerView local was a snapshot. Without it, every read goes back to the field, so if anything inside the branch, such as refreshBannerColor, can reassign or null bannerView, the code would now see the new value. I still need to confirm that nothing in that path writes to the field. A test should check that updateBannerLayout still places the banner in the same spot for both topPosition values, and that refreshTask still skips a non-AppsBannerLayout or null view. Similar cleanups of unused locals go on in the ad adapter and preference loader code.